The binding class for the horizontal picker row layout, item_horizontal_picker, is called IconTextLinearBinding. That name does not match the layout it binds, so it is hard to find and easy to confuse with other bindings. Rename it so the name follows the layout and update every place that uses it.

PickerAdapter inflates R.layout.item_horizontal_picker in two places: the ITEM_TYPE_ONE branch and the fallback else branch, which any unexpected view type reaches. Both declare the result as IconTextLinearBinding. The generated implementation, ItemHorizontalPickerBindingImpl, already carries the layout's name, but its abstract parent does not. That mismatch is the whole problem. The fields ivHS, tvHS and llHS, and the constructor's parameter order, stay exactly as they are, so only the type name changes.

I rename the abstract class to ItemHorizontalPickerBinding. I also change what the Impl extends, the import in PickerAdapter, and the two declared types there. I am not adding a type alias or keeping the old class name as a bridge, because a second name would keep the confusion alive. Any other users of IconTextLinearBinding elsewhere in the project probably need the same edit, and I still need to search for them. If any are missed, the build fails, so a clean compile is the main check. A simple adapter test that both view-type branches inflate and bind the row would confirm nothing changed in behaviour.